ConfirmPolTransferUseCase builds its server error events using the parameter name `exception`, which no longer fits how ServerErrorEvent is now declared, so this use case breaks the build. Confirming a POL transfer should still emit a Resource.Error carrying the caught exception.

Right now, when ConfirmPolTransferUseCase hits certain failures, it emits Resource.Error with a ServerErrorEvent built as ServerErrorEvent(exception = e). This happens in the conditional branch inside an earlier catch, in the catch clause just before ConnectException, and in the ConnectException catch. The general Exception catch follows after these. ServerErrorEvent's declaration is changing elsewhere, so the keyword `exception` is probably no longer a valid parameter name. That makes these named-argument calls fail to compile.

I'm switching each call to pass the exception positionally, as ServerErrorEvent(e). This stays valid whatever the parameter is now called, as long as the exception is still the first parameter. That assumption needs checking against the new declaration. The rest of the flow does not change. I should also look for other callers using the old name, including the generic Exception catch. A test should confirm that a ConnectException thrown by PolTransferRepository still produces a Resource.Error whose serverErrorEvent carries that same exception.